The metadata callback that fills in the track-info dialog for this player variant does not line up with the shared player and metadata types the other variants now use. It still refers to the player by its own class name. It uses the old callback method name, and it reads and writes year, comment and showingTrackInfo fields. The sibling callbacks instead use genre, details and trackInfoReady. It should populate and show the same track-info fields as the other variants, so all of them behave the same way and can be maintained together.

Right now this MetadataCallback is bound to Audioplayer_1580282087_ff245c3a12 and implements onMetadataLoaded. It removes dialog 3 and calls access$5300. It then sets the title and location from the AudioItem. From the Metadata it copies artist, album and year, or uses empty strings when metadata is null. It clears trackComment, calls access$5100, sets showingTrackInfo, calls access$5500 and finally shows dialog 2. The sibling callbacks and runnables already target an AudioPlayer type with trackGenre, trackDetails and trackInfoReady, and the interface method they override is onMetadata. So this class is probably the odd one out, and its @Override most likely no longer matches the interface.

The plan is to keep the behaviour and only retarget the names. The field and constructor types become AudioPlayer, and the static helpers are called through AudioPlayer.access$5300, access$5100 and access$5500. The method is renamed to onMetadata. Year becomes genre, comment becomes details, and showingTrackInfo becomes trackInfoReady. I could add a year field to the shared type instead, but that would make this variant differ from the others for no gain, and genre is what the other metadata paths display. The order of calls stays as it is. In particular, access$5500 still runs after the fields are filled, and dialog 2 is still shown last. The Javadoc needs updating to say genre and details.

Edge cases are null metadata, where artist, album and genre should be empty strings and not null, and the details field, which is always cleared. The runnable fallback $18 in the same variant needs the same renames. A test should pin down both the null and non-null paths: fields set as expected, trackInfoReady true, and dialog 2 shown after the fields are assigned. Any remaining references to trackYear or trackComment elsewhere still need a look.